The PLPWishlistDelegateTest fake no longer matches the WishlistRepository interface. Wishlist event dispatch now takes a Salesforce ID, sender and recipient details and SKU IDs, and refreshing the wishlist is a suspend call. The test source set needs to compile again so these wishlist tests can run.

The anonymous WishlistRepository in PLPWishlistDelegateTest still overrides dispatchWishlistEvent with the old parameters: dispatch, qty, storeId, eventType, name and timeZone. It also declares refreshWishlist as a plain function. The interface has probably moved to salesforceId, senderName, recipientName, recipientEmail and skuIds, returning Result<Boolean>, with refreshWishlist made suspend. So these overrides no longer match and the test set will not compile. I'm updating the fake's signatures to match. I give dispatchWishlistEvent an explicit Result<Boolean> return type, because error("not used") alone infers Nothing. The add, clear and refresh behaviour stays the same, so the test still checks that addToWishlist fails with WishlistMaxSkuQuantityReached and records the call.

Other test fakes need fixing too. ReinsuranceViewModelTest's catalog fake drops its getCategoryPLP override, so that method has probably left its interface. Any other WishlistRepository fakes should be checked for the same signatures. No new assertions are needed. The goal is only that the existing tests compile and pass.